The buy-VIP page code uses its own names for views, such as yearPriceView, seasonOldPriceView and btConfirm. The binding class keeps these as hand-written alias fields that duplicate the fields bind() actually fills, for example textView6, textView4 and button. Each view can therefore be reached under two names, and the extra names have to be kept in step with the layout by hand. The binding should expose only the generated field names. The price observer, the tests and the other screens should all use those same names.

PriceObserver fills the year and season price cards. When member_bool is 0, the first two list entries show money through setPriceWithUnit and both old-price views are hidden. Otherwise the entries show renew_money. When money differs from renew_money, the old price is shown struck through, built from money and type_name. All of this goes through yearPriceView, seasonPriceView, yearOldPriceView and seasonOldPriceView. In ActivityBuyVipBinding these are only second references, assigned in the constructor to textView6, textView3, textView7 and textView4.

I am deleting the alias fields from the binding. That is cleaner than keeping them, because they are maintained by hand and can drift if the layout changes. Every caller then has to switch to the generated name. In this observer that is a one-for-one swap following the comments in the binding: yearPriceView becomes textView6, seasonPriceView becomes textView3, yearOldPriceView becomes textView7, and seasonOldPriceView becomes textView4. The isEqual logic, the paint flags and the text formatting stay as they are. The binding also drops protocolView, layout1, layout2 and btConfirm, so any code that uses them has to move to textView1, constraintLayout2, constraintLayout3 and button. I still need to search the project for those names.

VipTest reads the prices and the button through the aliases, so it needs the same renames. It should keep asserting "198.00/年" on textView6, "68.00/季" on textView3, and the confirm text on button. A mix-up here would swap the year and season cards without any compile error, because every field is a TextView. The test should therefore pin down which value lands in which view. The same kind of renaming shows up in other screens' helpers, and those also still need a check.